The encrypt and decrypt helpers in EncryptedDeviceStore pass bare integers such as 0 and 2 as Base64 flags. A reader cannot tell which encoding options are in use without looking up the Android Base64 flag values, and it is easy to change one by mistake. The flags should be spelled out so the chosen encoding is obvious at a glance. Stored and transmitted data must stay byte-for-byte the same, because values already written to the device have to keep decoding correctly.

Today the string encrypt helper calls Base64.encodeToString with flag 2, and the string decrypt helper, encryptBlock and decryptBlock all pass 0. In Android's Base64 class, 2 is NO_WRAP and 0 is DEFAULT. So the string path produces a single unbroken line, and the block path produces output with DEFAULT's line wrapping. The trouble is only that the numbers say nothing. Someone could "tidy up" 2 to 0 without realising that this adds line breaks to a value that probably gets stored or compared as a plain string.

My plan is to replace each literal with the named constant of the same value: Base64.NO_WRAP where 2 is passed, Base64.DEFAULT where 0 is passed. These are compile-time constants, so the bytes and strings produced do not change. Decoding already-stored data is unaffected. DEFAULT decoding also accepts the unwrapped NO_WRAP strings, so the string pair still round-trips. The Cipher.init calls pass 1 and 2 as raw modes as well. I'm keeping this change to the Base64 flags, though those would read better as named modes too. Other classes probably use the same numeric Base64 flags and need a look for consistency.

A test should fix fixed outputs for known inputs. The string encrypt result must be free of newlines and identical to the result before the change. encryptBlock's output must keep its DEFAULT formatting. Each encrypt/decrypt pair must round-trip the original data, including a value encrypted before the change.